When an inspector adds an item (say a Handrail) to an area of an unclaimed inspection, the item shows up in that area's list and is still there after the listing reloads. It can be lost later, though. If the inspector then claims the inspection, reviews it, gets both signatures and completes it, the saved inspection should reach the server with that item included, and with the inspector set as owner. Today the local edit can be replaced by the server's copy on the way there, so work the inspector entered quietly disappears.

In the repository's single-inspection fetch, the fetched copy is written over the local row whenever a row with that inspectionID already exists. The code copies the local uuid onto the fetched copy and saves it. It never checks whether the local row carries edits. So if that fetch runs after the user has added an item locally, probably during the claim flow, the server's copy replaces the local one and the added Handrail is gone. Completion then uploads an inspection without it. The listing's reload keeps local edits, which is why the existing test only ever saw the item survive a reopen.

I want this path to behave like the listing. The fetched copy should only be saved when the local row exists and is not marked as modified, which here means `currentInspection.isSelected` is false. When the row is modified, nothing is written, but the sorted list is still emitted as before. I could try merging the fetched fields into the local row instead. But that means deciding, field by field, what wins, and nothing in this code suggests a merge rule. Skipping the overwrite matches what the listing already does. The comment above the check needs updating to say this. It is still worth checking whether other fetch paths overwrite local rows in the same way.

The test should cover the whole flow. It starts from a `fullSync` so the local rows exist, and it keeps the generated InspectionID. It adds the Handrail on the unclaimed area page, then claims, reviews, signs as inspector and tenant, and completes. Finally it reads the stored inspection back from the server store and asserts two things: InspectorID is 1, and the second item in the first area is named Handrail.